When a push notification opens the app, the news page URL is built by pasting the notification's title and URI straight into the query string. Chinese titles, and any value containing characters like &, = or #, come through garbled or split wrongly on the page. Both values should arrive intact.

Today, when NOTIFICATION_ID is present, WbwkActivity reads NOTIFICATION_TITLE and NOTIFICATION_URI from the intent. It concatenates them raw into startUri as newsId and proTitle for news_push.html. A title such as 新品发布 ends up unescaped in a file:// URL. Anything holding & or = breaks the query apart, and a # starts a fragment. The page then probably sees a mangled or truncated proTitle.

I'll wrap each value with android.net.Uri.encode, which percent-encodes UTF-8 bytes and reserved characters, and add the import. I'm not rebuilding the URL with Uri.Builder, because the rest of the string is a fixed literal and this is the smallest correct fix. A null extra is still probably a concern; Uri.encode would likely return null, giving the literal "null" as before, but I should check. The page's script probably needs a look to confirm it decodes the parameters. The existing test should now expect newsId=42 unchanged and proTitle as %E6%96%B0%E5%93%81%E5%8F%91%E5%B8%83.